The data-binding class for the wallet recharge coin record fragment uses field names that don't match the view IDs in its layout. The empty-state view is exposed as `emptyView`, the coin image as `coinIcon`, the coin label as `coinText`, and the total label as `totalCoinText`. Under the usual binding convention these should be `acWalletRecordEmpty`, `ivCoin`, `tvCoin` and `tvTotalCoin`. Fragment code that reaches these views by their ID-based names won't compile against this class. The binding should expose each view under the name its layout ID implies, so callers can rely on that naming.

`UserFragmentWalletRechargeCoinRecordBinding` declares six public final `@NonNull` view fields and takes them in its protected constructor. Four of them have names that don't follow the camel-cased layout IDs: `emptyView` (a `PageLoadingView`), `coinIcon` (an `AppCompatImageView`), `coinText` (an `AppCompatTextView`) and `totalCoinText` (a plain `TextView`). `recyclerView` and `refreshLayout` already match and can stay as they are.

The fix is a straight rename to `acWalletRecordEmpty`, `ivCoin`, `tvCoin` and `tvTotalCoin`, in three places: the field declarations, the constructor parameters and the assignments. The constructor is positional, so I have to keep the parameter order and types exactly as they are. The generated implementation class calls this constructor with views looked up by ID in that order. If I reorder anything, two views of the same type could be swapped silently. `TextView` and `AppCompatTextView` are distinct types, and no two parameters share a type here. Keeping field names and constructor names in step avoids confusion.

Several things outside this class probably depend on these names. The layout XML IDs need a look to confirm they really are `ac_wallet_record_empty`, `iv_coin`, `tv_coin` and `tv_total_coin`. The Impl class, which sits alongside the other binding Impls listed in the module's mapper, needs its constructor call checked. Any fragment or Kotlin code that reads `binding.emptyView`, `coinIcon`, `coinText` or `totalCoinText` has to move to the new names. Similar renames are underway in other bindings in this module, such as the fun-gold and family-rank ones, so I'll keep the convention consistent.

A test, or at least a compile check plus a quick inflate, should confirm two things. First, each renamed field points at the view with the matching ID and type. Second, the empty state, coin icon and totals still show as before.